The error reports built in the job, practice and seeker repositories and in job-list paging all name the same fields differently, so they do not agree on one report shape. Every call site should use a single consistent set of argument names. Then all reports, including the duplicate-job-ID contract check, read and behave the same.

Right now the duplicate-ID check in JobListPageUpdate builds its ApiErrorReport with names like model, expectedType, actualType, httpStatus, realName, replaySafe and authScoped. The repositories each use their own variants, such as callType, displayMessage, errorDetail, userMessage, debugDetail, silent and devOnly, for what are clearly the same concepts. I am settling every call on endpoint, modelName, fieldPath, expected, actual, code, message, technicalMessage, requestId, errorKind, isContractFailure and reportOnly. Adding aliases would keep the drift alive, so I am not doing that.

For this file the mapping is direct. The code stays 200. The "contract" label moves to errorKind. The two true flags become isContractFailure and reportOnly, because a duplicate ID across pages is a contract problem that should only be reported and not shown to the user. The message text, the cap of 20 IDs and the null return when there are no duplicates all stay unchanged. The other callers need the same renaming. The auth and known-code checks in the repositories move to extension-call form, and that form probably needs checking wherever those helpers are used.

A test should check that duplicate IDs yield a report with fieldPath "data.list[].id", errorKind "contract", and both isContractFailure and reportOnly set to true. It should also check that a page with no duplicates yields null.